The photo picker's grid and directory list no longer build against the current Universal Image Loader, because they use the old listener package and the old accessor on PickerImageLoader. They should load and display thumbnails and covers exactly as before with the newer library.

Today the picker adapter imports ImageLoadingListener from the library's core.assist package. It asks PickerImageLoader for its loader through getImageLoader() and then calls displayImage with a URI, the photo view, options that cache in memory and fade in over 200 ms, and an anonymous listener. The newer library moves the listener interface to core.listener, so the import is broken. PickerImageLoader is probably reached through getInstance() now, which matches the singleton style of CsImageLoader and ImageLoader itself. The DirectoryAdapter call needs the same rename, and that is why I am not adding a shim that keeps getImageLoader() alive.

I only swap the import and the accessor. The options, the placeholder handling in onLoadingStarted and the rest of the listener stay as they are. I still need to check that the object getInstance() returns has a displayImage method taking the same four arguments. A test should check that a picker thumbnail still loads and fires the listener callbacks.